The phone registration screen is out of step with the shared fragment base class and the countdown utility, which the other login and registration screens are also being moved onto. Its lifecycle hooks, view lookups, dialog, toast and navigation helpers, and countdown listener all use the old names, and the separate countdown listener type is going away. The screen should work on the unified base class and countdown listener exactly as it does today. Agreement text, input checks, code-request countdown, registration, back handling and switching to other screens must not change, so every auth screen shares one consistent contract.

Today PhoneRegisterFragment extends BaseFragment and implements CountDown.CountDownListener. Its setup runs in three overridden hooks. initData(Bundle) reads GlobalData for the agreement flag, the registration view mode and related fields. initView finds every widget except the logo through findView. afterViews fills in text and visibility. It also relies on many base-class conveniences: getColorValue, showInputError, isInputBlocked, showToast, hideLoading, getFormatString, hideView, switchFragment, finishActivity, onBack, onCountDownTick and getPageName.

The base class and the countdown code are being consolidated, and the sibling fragments are moving at the same time. AccountRegisterFragment, TouristFragment and FindPswFragment all switch to restoreArguments, initViews, initData and findChildViewByName. They had been inconsistent: two used initData and another restoreState for argument restoration, and TouristFragment used loadData for the post-view step. FindPswFragment also drops CountDown.CountDownListener for CountDownManager.CountDownListener. So I need to bring this fragment onto the same contract. Apart from the color lookups, the lines here only rename calls, and no logic changes.

The trickiest part is that the name initData keeps existing but changes meaning. The current initData, which reads GlobalData before views exist, becomes restoreArguments. The current afterViews, which touches widgets, becomes initData. If I simply leave the old initData override in place, it still compiles, but it would run at the post-view point and its fields would not be ready when initViews builds the agreement text. So I rename that one first, and then rename afterViews. I also check that the Bundle passed to each hook still means the same thing. The sibling fragments name the first parameter savedInstanceState or savedInstance, and I should confirm whether it carries arguments or saved state, because FindPswFragment reads saved fields from it.

Color lookups no longer go through a base helper. I call ResourceUtils.getColor(activity, ...) directly for the highlight color and for the agreement span color, which needs a new import. That matches what TouristFragment does. The logo still comes from findViewByName("my_logo_iv") with no root view. Whether that one-argument form survives on the new base class still needs a look, since FindPswFragment's two-argument call to findViewByName is being replaced. For the countdown, onCountDownTick becomes onTick, and the finish callback keeps its current name. I should check that the CountDownManager.CountDownListener interface really declares exactly these two methods. isInputBlocked becomes isCounting, and I need to confirm it has the same meaning, so that submitting is still refused while a code countdown runs. Otherwise the validation could silently change.

The rest are straight renames with the same arguments: showTipDialog, showShortToast, dismissLoadingDialog, getFormattedString, setViewHidden (the boolean argument keeps its meaning), openFragmentByName, finishHost, handleBack and fragmentName. PAGE_NAME is still returned from fragmentName, so routing by name keeps working as long as the host now calls fragmentName. Any screen that still calls the old names will break, so the other fragments and whatever host activity drives them have to be migrated together.

For tests, I want to pin down the hook order. GlobalData must be read before the agreement text and the quick-register button text are set, and the phone field must be filled afterwards. The countdown should disable the get-code button and show the formatted seconds, and registration should be rejected while the countdown runs. Back navigation should go to AccountRegisterFragment when hasAccountRegister is set, and the tourist and logo visibility rules should be unchanged. A successful registration should open SetPswActivity and close the host.